ZVideoView opens a MediaMetadataRetriever to read a video's width and height but never releases it. Each time the view sizes itself for a video, native resources stay held until garbage collection. The retriever should be freed once the dimensions are read.

When given a uri, ZVideoView creates a MediaMetadataRetriever and calls setDataSource with uri.getPath(). It reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH as strings and then parses them, with a fallback for missing or non-numeric values. The retriever is never released, so its native handle and open file stay alive after the method returns. The extracted values are plain strings and parsing doesn't touch the retriever, so I can release it right after the two extractMetadata calls and before the parse block. That point also comes before any NumberFormatException from the parse, so a bad value can't skip the release.

On newer SDKs release() declares IOException, so I wrap it in a try/catch and print the stack trace. A failed release shouldn't stop the view from sizing itself. I'm not switching to try-with-resources, because the retriever is probably only AutoCloseable on recent API levels, and minSdk needs a look first. A test should confirm the width and height still come through for a valid file, and that the existing fallback for bad metadata behaves as before.